The parking map now lives as a tab in the main screen's bottom navigation instead of being a destination in a navigation graph, and it has not kept up. Its back icon, explainer button and spot button still try to navigate through a graph the tab is not part of. Its snackbars look for an anchor view that the main screen does not have. It also calls settings, permission, icon and analytics helpers in forms that no longer match the rest of the app. The parking tab should build and behave fully inside the main screen, with no change in what users see.

Today the fragment reads its preferences through `lazyHelper.value.prefs`. It wires its clicks with the `setOnClick` extension. The back icon calls `findNavController().navigateUp()`, and the explainer and spot buttons call `nextTo(...)` with navigation action ids. Permissions are checked with `PermissionChecker.isGranted`, map icons are built with `bitmapFromResource`, and analytics events go through an unreadable chain of calls into the premium helper library. The companion action classes reach into the fragment by names such as `savedParkingSpot`, `currentLatLng`, `googleMap`, `showParkingMarker` and `handleSavedParkingSpot`. None of those names match the fragment's real members, which are `parkingSpot`, `lastLatLng`, `map`, `updateSpotMarker`, `updateSpotUi`, `moveCamera` and `showParkingSpotSheet`. Two of those classes, `RemoveParkingSpotAction` and `NavigateToParkingAction`, also anchor snackbars to `R.id.nav_view`.

The root cause is the move into `MainScreenActivity`. The tab is found by the tag "tab_parking" in the activity's fragment manager, so it is probably not inside a NavHost. Any `findNavController()` or `nextTo` call would then fail at runtime. The host's bottom bar is `bottom_navigation`, so a lookup of `nav_view` returns null and the snackbar loses its anchor.

I could add a nav graph back around the tab. That would fight the bottom-nav design, so I am adapting the fragment to the host instead. Back becomes `requireActivity().onBackPressedDispatcher.onBackPressed()`, which lets the activity decide what back means from a tab. The location-settings route and the spot button go through the existing handlers, `ClickHandler(this, 1)` and `OpenMainHandler(this, 1)`. Click wiring moves to `UnitUtils.setClickAction`, which gives the view as `it`, so the handlers can be invoked with it. I still need to confirm that index 1 in those handlers really maps to location settings and to the parking flow. Preferences become `settings.prefs`, permission checks become `PermissionChecker.hasPermission` from `app.permissions`, and icons use `bitmapDescriptorFromVector`. Analytics becomes `PremiumHelper.getInstance().analytics.logEvent(...)`, and the happy-moment and ignore-next-app-start calls use their named methods too.

Some behaviour has to survive unchanged. A spot is restored only when both `savedParkingSpotLat` and `savedParkingSpotLng` exist, and it is decoded from raw long bits. Removal must still drop both keys in one edit. Save must still persist the spot even when `map` is null, and only skip drawing the marker. Analytics failures stay caught and printed, so opening the sheet, saving or navigating is never blocked. Icon creation keeps its try/catch. The explainer guard on `parkingExplainerShown`, `isHidden`, the empty card and the sheet tag stays as it is. I also need to check what the dispatcher does when this tab is the root, because it may finish the activity rather than switch tabs.

Alongside the fragment, `RemoveParkingSpotAction`, `NavigateToParkingAction` and `RouteParkingSpotAction` need their member references and snackbar anchors updated to match. Any other caller of the old helper names probably needs the same sweep.

A Robolectric test should host the real activity, select `R.id.tab_parking`, grant permissions and enable location, then give the tab a map and a fix and tap save. It should assert that both preference keys hold the exact coordinate bits. It should also assert that `parkingSpot` is set and that tapping again with a spot opens the sheet instead of overwriting it. Removing should clear both keys. Snackbars should attach to `bottom_navigation`, and a restored spot should appear only when both keys are present.